On the SMS-code login screen, tapping "发送" requests a code right away. Other entry points are moving to a slider-captcha step first. Login should match: tapping send should check the phone number, show an error if it is bad, and otherwise open the slider. The code should be sent only after the slider passes, together with the phone token the slider returns. Success should keep today's "发送成功，有效期180秒" toast and countdown. The login button should stay disabled until both phone and code are filled. The field names for the send button text and the code error should describe what they are.

Right now `getSmsCodeClick` in `LoginSmsViewModel` calls `newSmsCode()` directly, so nothing stands between a tap and the send request. The button label lives in `codeText` and the code-field error in `pwdErrorTxt`. The second name is misleading on a screen that has no password. The login check clears both error texts, rejects an empty or malformed phone and an empty code, and rejects any code whose length is not 6. Nothing exposes whether the login button should be usable, so the view can't grey it out.

The main need is a captcha-first send. I'll have the click first validate the phone. When the phone is empty or `CommonUtils.isPhoneNumber` rejects it, I set `phoneErrorTxt` to "手机号错误", toast it, and stop. When it is valid, I fire a `SingleLiveEvent` so the activity opens the slider. Using a single-shot event rather than a plain `MutableLiveData` matters, because it probably stops a rotation or re-subscribe from popping the dialog again. When the slider succeeds, the activity stores the token in `mobileToken` and asks the view model to send with `SendCodeType.LOGIN_FAST_TYPE`. That send goes through the shared `sendSmsCode` helper. Only its success callback shows the 180-second toast, starts `countDownTimer`, and sets `enableGetCode` to false. The slider check itself I delegate to the existing `captchaCheck` so the login screen doesn't grow its own copy.

`ResetPwdViewModel` does the phone check inline in the click. I prefer a `checkPhoneNumValid(phone, type, onTrigger, onSuccess)` function with the same shape as `RegisterViewModel`'s. That way login and register read the same and can later be folded together. The `type` argument is unused inside it for now. The `onTrigger` callback is passed as an empty lambda from the click. Both stay to keep the signatures aligned.

There are some edge cases. If the token was never set, I pass an empty string rather than null. The button isn't disabled until the send actually succeeds, so a failed send leaves it usable for a retry. `enableLogin` starts false. I recompute it in both text-changed consumers from the current `phone` and `smscode` values, so it only turns true once both are non-empty. The full format checks still run in the login path.

Renaming `codeText` to `getSmsCodeBtnText` and `pwdErrorTxt` to `smscodeErrorTxt` breaks anything bound to the old names. The layout almost certainly binds them and needs updating, along with any new binding for `enableLogin`. The activity must observe `showDynamicDialog`, run the slider, write `mobileToken`, and call the send. I also need to check whether `newSmsCode()` has any remaining caller once the click stops using it.

Tests should pin several things. An invalid or empty phone sets `phoneErrorTxt` and emits no dialog event, while a valid one emits exactly one. `enableLogin` flips true only when both fields are non-empty and back to false when either is cleared. A successful send starts the countdown, disables the send button, and forwards the stored token. The countdown labels go from "179s" at the first tick back to "发送" on finish under the renamed field.